The image-loading code is scattered across packages: callers import the displayer and its interface from several places (app.image, imageloader), and so the same helper has more than one name and home. Consolidate it under a single image package so every screen, including the chorus user list, loads avatars, car images and other pictures through one consistent entry point.

In ChorusUserAdapter every image goes through the static ImageDisplayer.imageDisplay, imported from app.image. loadCarImage makes the view visible, resolves a local path with DataCache.instance.getCarImagePath(url) and calls display. loadHeadImage calls displayWithPlaceholder with R.drawable.user_default_icon. loadImage calls display. Other files are moving their ImageDisplay import from imageloader or app.image to image.ImageDisplay, so the holder this adapter uses also needs to live in the new image package. I'm calling it ImageLoader2 there.

This adapter doesn't need any new behaviour. I only swap the import and point the three call sites at ImageLoader2.imageDisplay, keeping the same method names and arguments. That only works if ImageLoader2 exposes an imageDisplay field whose type has display(ImageView, String, String) and displayWithPlaceholder with a drawable id, so I still need to check that. The unused tag parameters stay as they are. Any remaining references to app.image.ImageDisplayer elsewhere probably need the same treatment, and the old class can go once nothing uses it. The main check is that the project compiles. A quick manual look at the chorus list should confirm that avatars still fall back to the default icon and that car images still appear.